The review-writing screens drive their section and photo-upload views through Java-style setters and getters such as setSection, setAddPhotosClick and getPhotoUploadModelList. These views should expose plain Kotlin properties instead, so callers read and assign them idiomatically and all review fragments use the views the same way.

In WriteReviewFragment, the section view currently gets its data through setSection(section). The photo view's add-photos callback is wired with setAddPhotosClick, a trailing lambda that calls launchPhotoChooserDialog. When building the upload list, the photos are read with getPhotoUploadModelList() and mapped with mapIndexedNotNull. The views are probably being changed so that section, addPhotosClick and photoUploadModelList become Kotlin properties. Once the explicit setters and getters are gone, these call sites have to move to property access and assignment. The sibling WriteReviewFragment and WriteReviewsFragment elsewhere need the same edit, including the variant whose callback takes viewType and uri.

I'm keeping behaviour identical. The safe call on view, the null-safe ?.mapIndexedNotNull chain and the choice of the last reporting view as photo target all stay as they are. One thing to check is that the property assignment on a nullable view still only runs when view is non-null. A test should confirm that tapping add-photos still opens the chooser. It should also confirm that submitted photo names stay unique by index.